The competition outright screen no longer lines up with its view model or the shared market components, which have been renamed and reshaped. As a result the screen cannot wire up pull-to-refresh, the banner tooltip, odds taps, suspended-odds taps, separator expand/collapse, or the scroll that follows collapsing a separator. I want the outright list rebuilt on the current names, with the same behaviour as before. A collapse should still bring the list to the affected market, and the coin animation should still start from the tapped odd.

Today `CompetitionOutrightComponent` listens to `viewModel.uiEffects` through `DisposableUiEffects` and reacts only to `MarketSeparatorEffect.ScrollTo`. It launches the animated scroll in the composition's coroutine scope. It forwards actions through `viewModel::onAction` and builds the outright cards with `marketSelectionRowComponent`. It maps clicks to `Retry`, `BannerClick`, `MarketClick`, `DisabledClick` and `SeparatorClick`, converting the odd's position with `odds.toPair()`. The view model now uses `ScrollRequest.ScrollToPosition` on a `scrollRelay`, so the scroll no longer arrives as a separator effect. It also matches on `CompetitionOutrightAction.ClickOnOdds` and hands `oddViewPos` to `coinLocationUseCase.animateCoin` as an `android.util.Pair<Float, Float>`. This component still speaks the old vocabulary, so it has to move.

For scrolling I'll subscribe to `viewModel.scrollRequests` with the `disposableUiEffects` extension and keep the type check inside the callback, now against `ScrollRequest.ScrollToPosition`. The stream probably has to be widened with `cast(Any::class.java)` so that the extension accepts it. The `is` check then narrows it back, and the comment about handling only scroll effects still holds. I could collect it some other way, but keeping the disposable-effect shape means the subscription follows the composable's lifetime as it did before. The launch stays in `coroutineScope` because `animateScrollToItem` suspends.

Actions move one to one. Refresh maps to `Refresh`. The banner now takes `onTooltipClick` and emits `ClickOnTooltip`. The row becomes `MarketSelectionRowComponent` with `onSelectionClick` and `onSuspendedSelectionClick`, which map to `ClickOnOdds` and `ClickOnSuspendedOdds`. The separator emits `ToggleExpand`, and the content receives `viewModel::handleAction`. For the odd position I'll build an `android.util.Pair` of `odds.x.toFloat()` and `odds.y.toFloat()` directly instead of using `toPair()`, so it matches the Float pair the view model casts `oddViewPos` to. The rest of the layout stays as is. `RefreshableLazyColumn` now calls its padding flag `isBackToTopExtraPaddingVisible`, and the card background uses `Radius.Large.dp`.

Edge cases. `rowViewStates` appears to be typed more broadly than the row composable accepts, so I'm casting each entry to `MarketSelectionRowViewState`. If any other row type ever reaches an outright card, that cast throws. I should check what the view model actually puts there. The view model's comment notes that `indexOfFirst` can return -1 and that position is still requested, so I need to check what the launched scroll does with a negative index. The banner flag now comes from `alriTorViewModel.hideBannerFlow` but still lands in `isAlriTorVisible`. I have to confirm that the flow's true/false means the same thing as the old `alriTorVisible` before relying on it to drive the extra padding.

Other pieces move with this. The view model reads its arguments with `savedStateHandle.get` and uses the renamed fields on `MarketExpandedData` (`id`, `type`, `isExpand`). `ScrollRequest` lives in the separator package next to `MarketSeparator`. Whatever exposes `scrollRequests` from the view model must be the same relay `onToggleExpand` pushes to. I should also confirm that the `toPair` import is truly unused elsewhere in this file before dropping it.

A test should pin down the wiring. Collapsing a separator through `ToggleExpand` should lead to `ScrollToPosition` with the market's index, and the list should scroll there. Pull-to-refresh should send `Refresh`. An odds tap should send `ClickOnOdds` with the card's market id, the row's market id, and a Float pair equal to the tapped coordinates. A suspended tap should send `ClickOnSuspendedOdds` and nothing else.